The background job runner no longer builds against the rest of the project. ActionTask now lives in the app.api package, and the notifier's error method is now sendError, a name other request code already uses. The runner also still has two jobs, an image upload through ImageLoader and a TaskProcessor dispatch, that the rest of the app no longer relies on. The runner should compile again and keep the same behaviour for every job it still runs, including which error reaches the user for each server code.

The runner switches on mode and casts its four untyped slots to fixed types for each job. Mode 0 casts them to a Context, an id, an UpdateCallback and a byte array, then calls ImageLoader.uploadImage. Mode 1 hands all four slots to TaskProcessor.process, typed as TaskProcessor, TaskRequest, TaskSource and TaskCallback. The request-result branch reports codes 122 and 121, and anything else unexpected, through AccountSession.notifier.reportError. RequestResultTask is moving to sendError for the same codes, so reportError is probably gone from the notifier. The ImageLoader being reworked offers loadImage and load and no upload, and the task, taskdata and taskio packages are probably being retired.

I could keep modes 0 and 1 with rewired calls, but nothing in the reworked image code does an upload, and keeping a path no one uses would only keep those packages alive. So I drop both cases and their four imports, repoint the ActionTask import to app.api, and switch the three calls to sendError, leaving the messages as they are.

The risk is a caller that still builds a TaskRunnable with mode 0 or 1. I still need to search for such callers and check what the switch does with a mode it no longer matches. Any such call would now do nothing, so it has to be removed or rewritten. A test should pin that mode 2 still saves the image through ChatManager.saveImageToFile. It should also pin that codes 122, 121 and any other unexpected code reach sendError with "ERROR max limit reached", "ERROR in" and "Unknown error".